The playback tests only cover the happy path of playing and resuming an episode. Nothing checks what happens when a member whose membership has expired tries to play a members-only episode. The app should refuse to play it and show the reason the server gives, so the user is not left wondering why nothing plays. A test should lock this behaviour in.

The existing test in PlayEpisodeTest drives PodcastPlayback.channel(), which signs in and opens channel "ch1". The new test needs an expired member, so that helper has to take an account. I am giving it a parameter that defaults to "alice" and passing it through to PlaybackScreens.signedIn, which leaves the current callers unchanged. I will sign in as "bob", who is probably set up in the fake backend as an expired member. That is worth confirming before I rely on it.

The test plays "Lost tapes" through PodcastPlayback.play. It waits on the channel root for the server's message, "This episode is for members only.", using PodcastScreens.waitForText, so PodcastScreens needs importing. It then asserts with assertFalse that channel.played is false. Both halves matter: the reason must be visible, and playback must not start. A test that only checked the text could pass even if the episode also began playing. Waiting for the text first means the played flag is checked only after the app has dealt with the server's refusal.